The Robolectric host-test base class cannot yet support tests for activity notifications coming from TVs. Those tests have two needs. They must pretend that a plugin app's service answers the notification-selection intent, with its own category and meta-data. They must also check the state broadcast the service sends when activities appear. Teardown has a further problem: it can finish while the notification is still posted, or while the view is still tearing itself down on a worker thread. That work then leaks into the next test. Tests need to stay isolated and deterministic.

Today the base class's teardown destroys the service controller. It then waits until WhisperLinkPlatform reports no activity callbacks and zero bound listeners. It does not check the notification. When a test has posted an activity notification, destroying the service probably cancels it asynchronously. The view's teardown also re-runs its update on a worker thread. So the wait can succeed while that update is still pending, and it may then post or change a notification during the next test. I'll add a third condition to the await: posted() returns null. After the await I'll call settle() so any leftover worker run finishes inside the current test. I think that beats adding sleeps or reordering the destroy call, because the leak comes from work the view schedules itself.

The new notification tests also need to fake plugin discovery. The code under test resolves services for ActivityViewConstants.ACT_VIEW_NOTIFICATION_SELECTION and reads their category and meta-data. I'll add a helper, registerPlugin(category, metaData). It builds a ResolveInfo with a ServiceInfo under a fixed example package and class, attaches the given meta-data Bundle, and adds an IntentFilter for that action with the category. Then it registers the ResolveInfo with the shadow package manager for that intent. Whether the production code matches on the filter's category or on something else still needs a look, so I fill in both the filter and the serviceInfo.

For the state check I'll add lastStateChanged(). It walks the shadow application's broadcast intents from last to first and returns the newest one whose action equals ActivityViewConstants.SHOW_STATUS_INTENT. If there is none it returns null, and callers can assert on that. Picking the newest matters because a single test can trigger several broadcasts.

All of this needs new imports: Intent, IntentFilter, ResolveInfo, ServiceInfo, Bundle and the constants class. A test should pin down a few things. After an activity is added, a single ongoing notification is shown. The last state broadcast has PARAM_ACTIVE set to true and PARAM_COUNT equal to the number of activities. Teardown leaves no notification behind for the next test.